Several two-argument composable lambdas, InstallSourceContent among them, implement a project-local Function2 interface rather than Kotlin's standard one. Code that expects a real kotlin.jvm.functions.Function2 can't accept them. They should be usable as standard Kotlin two-argument functions with proper typing instead of raw types.

Right now InstallSourceContent implements `functions.Function2` as a raw type. Sibling lambdas do the same or implement `s9.p_2`, whose entry point is `j(Object, Object)`. Having several parallel function interfaces means these objects can't be handed to anything that expects Kotlin's `Function2`. The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly.

A wrapper or adapter would also work, but it adds an allocation and indirection to every call for no gain. Using `Object` for all three type parameters keeps the existing casts in the body, to the compose context and the Integer flags, exactly as they are.

I expect this file only needs its import and `implements` clause changed. That holds only if its method is already named `invoke`; I still need to check that. The `p_2` implementors need `j` renamed to `invoke`, and every caller of `j` or of the old interface has to be updated.

A test should confirm each class is an instance of `kotlin.jvm.functions.Function2` and that `invoke` still returns `Unit` when given a context and flags.